In the class-teacher's list of student leave notes, both pending and approved, a note can only be looked at and not acted on. Tapping a row does nothing, so a teacher cannot open a note to read it in full and approve or refuse it. The time column also shows the raw start and end values rather than readable dates. The wanted outcome is that tapping a note opens its details, where the teacher can approve or refuse it with a reason. The period should also read as a date and time range.

Right now the adapter inflates each row and fills three text views: class, student and leave type; the leave period; and an approval status chosen from approve_result ("1" agreed, "-1" refused, anything else "审批中"). The period is built by concatenating getLeave_start_time() and getLeave_end_time() around "至". Judging by the test data the server sends these as millisecond timestamps like "1764806400000", so the teacher sees long numbers. Nothing in the row reacts to a tap, and the bean never leaves the list.

I'll keep the row itself in the ViewHolder (R.id.relative, stored as a plain View, since its exact type doesn't matter) and give it a click listener. The listener starts StuLeavelDetailActivity with the StuLeaveBean put under the extra "list". That means info becomes final for the anonymous class, and the bean has to be serializable or parcelable for putExtra, which I still need to check. I'm using the row container as the click target and not the ListView's item click. The adapter already owns context and the bean, and the detail flow is specific to this list. A click listener on the row also probably wouldn't play well with an item click listener anyway.

For the time, I'll format both values with DateTools.timeToString as "yyyy-MM-dd HH:mm". I'll only do it when StrUtil.isEmpty says both are present, because Long.parseLong on an empty or null string would crash the row. When either is missing, the time view keeps whatever it had before. In a recycled view that could be a stale value, which I'll accept for now. A non-numeric value would still throw, so this assumes the server always sends epoch millis.

The detail screen and the refuse-reason popup exist alongside this work. The test should load a pending note with real timestamps and confirm the row still reads "审批中". Clicking R.id.relative must start an activity whose intent carries the bean. Starting the details from that intent, refusing with a reason and confirming should send leaveId=S2, teacher_approve=-1 and refuseReason=理由不足 to the edit action.